On the account screen, typing a profession starts a lookup for suggestions. If the user leaves the screen before the reply arrives, the late reply is still delivered to the removed fragment, which throws. RxJava reports the error as undeliverable. Late replies should be dropped silently once the screen is gone.

When the fragment goes away, HesabimFragment's releaseResources disposes only mHesabimPresenter. The profession autocomplete subscription, which the fragment probably keeps in its compositeDisposable, stays alive. When NetworkApi.queryMeslek answers after the view is gone, the callback touches views that no longer exist and throws. Nobody is subscribed to take that error, so RxJava passes it to its global error handler. I want releaseResources to also clear compositeDisposable. Calling clear rather than dispose leaves the container reusable if the fragment view is created again. Catching the exception inside the callback would only hide the symptom and keep the work running after the screen is gone. I still need to check that every subscription the fragment starts is added to compositeDisposable.

For the test, I type "müh" into meslekEdittext, remove the fragment with a commitNow transaction the same way the drawer does, and then answer the pending queryMeslek call. A helper sets RxJavaPlugins' error handler for the length of the block, collects anything routed there, and resets the handler to null afterwards. The test then asserts that the collected list is empty. Before the fix, the late reply's error lands in that list.